The dialog helpers in DialogUtils build their AlertDialogs by passing bare numbers to setButton: -1 for the confirm action and -2 for the cancel action. A reader has to know Android's internals to tell which button is which, and the confirm/cancel wiring is easy to get wrong when someone edits these helpers. The button slots should be named with the framework's own identifiers so each helper plainly reads as "positive" and "negative". The dialogs must look and behave exactly as they do now: same buttons, same labels, same callbacks.

Each helper in DialogUtils that builds an AlertDialog calls setButton with a raw integer for the button slot. That includes the "温馨提示" confirm dialog, the title/content dialog with sure and cancle labels, the positiveTv dialog, and the one with the fixed "取消" cancel. The -1 calls attach the confirm-style listener, which cancels the dialog and then calls onConfirm, callback.onClick(dialog, 1) or listener.onPositive. The -2 calls attach the cancel-style handling. Nothing is functionally broken. The issue is that -1 and -2 are magic numbers whose meaning is only obvious to someone who remembers the platform's button constants.

The fix is to use DialogInterface.BUTTON_POSITIVE in place of -1 and DialogInterface.BUTTON_NEGATIVE in place of -2. These are the framework's own constants for exactly these slots, so the compiled behaviour is identical. I could define local constants in DialogUtils, or switch to AlertDialog.Builder's setPositiveButton and setNegativeButton. A local constant would just duplicate the framework. Moving to the builder API would change how these dialogs are constructed, which is more than this cleanup needs. The builder variable here already calls setButton(int, …) on the dialog, so keeping that call and only naming the slot is the smallest change that holds the same meaning.

The same cleanup is happening elsewhere in the codebase. The player state check `== 3` becomes IPlayer.started. The toggleSoftInput flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. The MotionEvent action values 3 and 1 become ACTION_CANCEL and ACTION_UP. Where comments only existed to decode a number, they can be trimmed. In this file I only touch the slot arguments. The listener bodies, the hard-coded 1 passed to callback.onClick, labels, titles and cancelable flags stay as they are. That literal 1 is a value handed to the caller's callback, not a slot id, so I leave it alone rather than guess at a new meaning for it.

Since the constants equal the old literals, a test only needs to pin behaviour. For each helper, pressing the positive button should fire the confirm path and pressing the negative button should fire the cancel path, with the dialog dismissed in both cases.